The downloaded-items adapter builds its total-size label from a variable called `f`. The name says nothing about what the value is, so readers have to work out the conversion again. The variable should say what it holds, and the label and rounding should behave exactly as they do now.

In the bind code, `mb` is `downloadBean.getLength()` divided by 1024 twice. Then `Math.round(mb * 100)` is cast to float and divided by 100, which rounds to two decimals. The comment above shows 5400000 becoming 5.15. That float is stored in `f` and joined with "MB" for `tv_totalsize`. The single-letter name is the only problem. It sits right next to the well-named `mb`, and it hides that the value is the rounded megabyte figure. I'm renaming it to `roundedMb`, which puts it beside `mb` and makes clear it differs only by rounding.

I'm deliberately not changing the arithmetic or the text format, including the float-to-string output. It's a pure rename within one method, so nothing else in this file depends on it. The nearby adapters get the same cleanup, renaming `post`, `tmp` and `obj` in their own files. No behavior changes, so a simple check that 5400000 still displays "5.15MB" is enough.